The push-notification settings list has no test coverage for its per-row switches. Each row shows an alert name such as overspeed or vibration alarm. Its switch should appear on only when that item's push value is 1. Binding the rows must not fire the open or close callbacks. When the user flips a switch, the matching callback should run and the item's push value should change to 1 or 0 to match. Regressions here mean users see the wrong alert state or their choice is lost, so this behaviour should be pinned down by a test in the adapter row tests.

The adapter row tests already cover several row adapters. They attach an adapter to a shared RecyclerView, fetch bound rows with a helper, and check the views. SettingPushAdapter, which backs the push settings screen, has no test yet. From how it is called, it takes a layout id, an int (0 here), and an onSwitchCheckListener with openSwich and closeSwitch. It binds SettingPushListBean items that carry a title and a push field. Two things need checking. The switch_type SwitchButton should be checked only when push equals 1. And the listener should fire only for user changes, not while a row is being bound, since a callback during binding would send false network calls when the list first shows.

I'll build one bean with push 1 and one with push 2. The value 2 matters: it shows the rule is "exactly 1 means on", not "non-zero means on". After setNewData I'll read both rows. I'll check the title text in setting_item_type_tx, that the first switch is checked, that the second is not, and that the list of listener calls is still empty. Then I'll set the first switch to false and the second to true. I'll expect "close" then "open" in that order, and the beans' push values to become 0 and 1. That last part checks that the adapter writes the user's choice back to the model, so a later rebind of the row keeps the choice. I'm testing through setChecked rather than simulated clicks. This probably works only if the adapter uses a checked-change listener; I need to confirm that in the adapter.

Setup only needs new imports: SwitchButton, the bean, the adapter, and assertTrue and assertFalse. No production code is meant to change. If the adapter fires callbacks during binding, or does not update push, this test will show it.